This activity and its neighbours carry redundant casts and a duplicated status-view lookup that shadows an existing reference, which makes the code noisy and raises compiler and IDE warnings. The code should be tidied with no change in behaviour, so real warnings stand out.

Right now the click handler compares `v` against `(View) linearBack`. That cast is pointless for a reference equality check, since `linearBack` is probably a layout subclass of View. The adapter setup also casts a new `Adapter_FileList` to `ArrayAdapter<Item_File>`. That is an upcast the compiler does on its own, provided `Adapter_FileList` extends that type, which it probably does. Inside the discovery callback, a local `txtStatus` is fetched with `findViewById(R.id.txtStatus)` just before it is used. That local shadows a `txtStatus` the class already holds, most likely as a field. I'll drop the casts and the local rather than rename things, because the existing names are already what the rest of the class uses.

The risky part is the shadowing. After the cleanup, the callback writes through the outer `txtStatus`. I still need to confirm that this reference points to the same `R.id.txtStatus` view and is assigned before any discovery results can arrive. If it isn't, the `m_nFound>0` branch could hit a null. The related files get the same sweep: the cast on `getParcelableExtra` goes, the duplicate `getItem` in the switch adapter goes, and the misleading parameter names in `Item_Switch` are renamed.

Checks should show that nothing changes. After a device is found, the status text should read `msgFound`. Tapping back should still highlight `linearBack`. The list should still show the found devices.